The fragments and adapters still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews` and the view holders, and the IDE and lint flag each one. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now `initViews` in this fragment binds `playButton`, `programNameText`, `songNameText`, `artistImage`, `swipeRefreshLayout` and `recyclerView`, and casts each one explicitly. The generic `findViewById` infers its return type from the field being assigned, so the casts add nothing. The same pattern runs through the sibling fragments and the adapter's view holder. That includes one local lookup inside a checked-change callback, `group.findViewById(rbId)`, which also relies on inference. I'm cleaning them all in one sweep so the code base stays consistent.

Inference only works when the result has a target type, such as a typed field or local. It would not work if a method were called straight on the result instead of assigning it. Here every call is a plain assignment, so that case does not arise. `footer` stays untouched because it is a plain `View`. Order matters in this fragment: `setupPlayButton` has to run after the footer and text views are bound, and I keep that order as it is. There is nothing new to test. The existing build and a quick run that opens each screen should confirm nothing changed. A mismatched field type would now surface as a ClassCastException at the assignment, just as it did with the casts.